The class in app.dispatch6 that holds a root view, an int kind, and a secondary view is called TaggedHolder. That name says nothing about its role as a view binding for single-widget rows like the referral button and the search empty state. It should get a name that describes it as a binding, so readers and call sites understand what it is.

Right now QuestionRowsAdapter builds a TaggedHolder from the inflated LinearLayout, kind 13, and the looked-up button, then passes it to ActionButtonViewHolder. The same class is also aliased as TakeQuizResources in a couple of files. The class is just a binding: a primary root, a kind discriminator, and one secondary view. The name TaggedHolder hides that. I'll rename it to SingleViewBinding rather than splitting it into one binding per kind. A split would be a larger refactor across the kind 13 and kind 15 users. A rename keeps the constructor shape, the root getter, and the casts in ActionButtonViewHolder exactly as they are.

Every import and type reference has to follow. That covers the adapter's direct import and its alias, the quiz.results file that aliases it as TakeQuizResources, and ActionButtonViewHolder's constructor parameter. Anything else referencing app.dispatch6.TaggedHolder still needs a look. There's no behavior change, so a compile plus the existing adapter binding test for the referral row should be enough. That test should confirm the button click still calls onReferralClick.